The view models and activities mark their parameters non-null with an annotation imported from `b.h0_2`. It is unclear what that annotation is, and lint, IDEs and readers do not treat it as the standard nullness contract. These parameters should use the standard AndroidX non-null annotation so their nullness is clear and tools can check it.

Right now MsgNoticeViewModel imports `b.h0_2` and puts it on the constructor's `Application` parameter. It also puts it on the `tag` and `exception` arguments of `onRequestError` and on the `tag` argument of `onRequestSuccess`. The annotation's meaning is unclear. Swapping it for `androidx.annotation.NonNull` keeps the same intent in a form that nullness tooling understands. Nothing else in the class changes. The `s_2` LiveData fields, the "notice_list" tag checks, and the empty `MsgNoticeResponse` posted on failure all stay exactly as they are.

This is a project-wide swap, not a one-off. IPInputViewModel, MaoboDetailViewModel, TraceCheckViewModel, TraceRouteViewModel (including its traceroute callback), HomeViewModel and IPInputActivity get the same import and annotation change. In HomeViewModel the extra `@g5.d_2` annotation stays next to the new one. I want the `b.h0_2` import gone everywhere, so I still need to search the remaining files for it. The overrides must keep matching BaseViewModel's method signatures, and that class probably needs checking too. No behaviour changes, so the check is simply that everything compiles with no references to `b.h0_2` left.